Successful replies when paging an equipment's service records are sometimes thrown away, so the list and view state stay unchanged even though the server answered. Every successful page reply should update the list. Outdated replies from before a new search, filter or refresh should still be ignored.

In pageServiceRecordOfEquipment, a reply is applied only when baseBean.isSuccess() and page <= current. Page 1 replaces itemRecords, and later pages append to it. Stale replies are already handled another way. When current is 1, disposables.clear() cancels every request still in flight, so nothing from an older search, filter or refresh can arrive. The extra page <= current comparison adds nothing for that case. It can, however, reject a reply that is wanted whenever current has dropped below the captured page by the time the reply lands. That depends on where current is changed elsewhere in the view model, which I still need to check. I will keep the disposal-based cancellation as the single mechanism and gate only on isSuccess().

Non-success replies still leave the list and view state alone. I also rewrap the long comment above the clear. A test should check three things. A successful page 2 reply is appended even after current changes. A page 1 reply replaces the list. A new first-page request drops a reply that is still pending.